The news marquee scrolls badly. When a cycle starts, the headline already covers the box, and for about half of each pass the box sits empty because the text has already gone past the right edge. Each pass should start with the text fully hidden past the left edge, slide across continuously, and restart just as it fully leaves on the right, with no jump and no blank stretch.

Right now `shiftValue` is `progress * totalPx - startPx`, and `totalPx` is `startPx + textWidth`. With a 300 px area and 900 px of text, the offset runs from -300 to 900. At progress 0 the text spans -300 to 600, so it already fills the box. Once the shift reaches 300, which is at progress 0.5, the text is entirely right of the box, so the second half of every loop is blank. Then the restart snaps the text back into view. The travel distance in `totalPx` is correct; the anchor is wrong. Subtracting the area width should be subtracting the text width.

With `progress * totalPx - textWidth`, the offset runs from -textWidth, where the text's right edge touches the box's left edge, to startPx, where its left edge reaches the right edge. The text is partly visible for the whole pass and invisible only at the wrap point. The non-scrolling case still returns 0f, and the Dp conversion stays as it is. I'll also update the example comment to -900, 0 at 0.75, and 300. A test should check the shift at progress 0 equals -textWidth and at 1 equals startPx, and that a short, non-scrolling headline stays at 0.